The save dialog on the ruler shows the value with its unit, a name field and a single OK button. There is no Cancel button, so the only way out without saving is to dismiss the dialog. It also looks different from the name card that the saved-values screen uses for renaming. The save dialog should use that same name card, showing the value and unit with Cancel and Confirm. Cancel should close it without saving anything. Saving and renaming should then look and behave alike.

Today `ValueRow` builds its own dialog inline. It has a text for "value unit", a text field bound to a remembered `name` state, and one button labelled with `android.R.string.ok` that calls `onSave` with the name. `onDismiss` and `onSave` arrive as `Object` and are cast where they are used. There is no explicit way to back out. The saved-values screen is being reworked so that rename opens a name card (`ResultsScreen` in mode 2), and that makes this dialog a second, inconsistent version of the same UI.

I could add a Cancel button to the inline dialog. That would still leave two name editors to keep in step, so I'll reuse `ResultsScreen` instead. I give it mode 2, the `name` state, a remembered focus object (`U.j_2`, whose exact role is unclear, probably the field's focus), `onDismiss`, `onSave`, the value and the unit. I place it inside a card in the dialog helper `B2.g_2.e`. I tighten the parameter types to `i3.a_2` and `i3.c_2`, since the card needs them typed. Both `remember` calls stay inside the replaceable group, so `name` keeps `initialName` and the focus object survives recomposition. Callers of `ValueRow` still need a look to make sure they already pass the right lambda types.

The edge case that matters is Cancel. It must close the dialog through `onDismiss` and leave nothing stored, even after text has been typed. A test should open Menu, then Save, type a name, press Cancel, and check that no "Cancel" node remains. A later save should then still store only the names actually confirmed, in the expected order.